The nullable FFI converters in com.alibaba.dalrinia.core, such as the one for ScheduledExecutionDetail, mark their nullable parameters and return values with an annotation from the unclear `unnamed.Nullable2` type. They already use `android.annotation.NonNull` for the non-null side. Because of this mismatch, nullability tooling and readers get an inconsistent contract, and the converters depend on an oddly named annotation. Every nullable converter should carry the standard `android.annotation.Nullable` annotation. Encoding, decoding and size behaviour must stay exactly as they are.

Right now this converter marks `allocationSizeNullable`, `liftNullable`, `liftNonNull`, `lowerNullable`, `lowerDirect`, `read` and `writeNullable` with `@Nullable2`, imported from the `unnamed` package. Their buffer parameters use `android.annotation.NonNull`. The nullable half of the contract therefore comes from an unclear source, while the non-null half comes from the Android annotations. Anything that reasons about nullability by recognising standard annotation names probably ignores `Nullable2`. Callers then lose the warning that these methods accept and return null, and the converters exist to handle exactly that case.

The fix is to swap the import for `android.annotation.Nullable` and rename each use site. I want to keep the annotations rather than drop them. The null path is real: `writeNullable` emits a lone zero byte for null, `allocationSizeNullable` returns 1 for it, and `read` treats only a zero marker as absent. I am changing no method body, so the wire format and the size accounting stay identical. The `unnamed.ScheduledExecutionDetail` import is a separate concern, and I leave it in place.

This is not a one-file change. The same pattern appears in the converters for ConnectorOrigin, ScheduleLocator, FeedbackFieldFailure and DesktopRemotePermissionOutcome, and probably in others in the package. All of them should switch together so the package ends up consistent. After that, I still need to check whether anything else references `unnamed.Nullable2`. If nothing does, it may be removable, but I will confirm that before touching it. I also need to confirm that `android.annotation.Nullable` resolves in this build.

Since the change is annotation-only, the main check is that the package compiles. Beyond that, a test should fix the behaviour that must not move. A null value passed to `writeNullable` must produce exactly one zero byte, and `allocationSizeNullable(null)` must return 1. A present detail must cost its `computeSize` plus 1. Round-tripping a value through `writeNullable` and `read` must return an equal value, and reading a zero marker must return null.